When a GDSCContainer is deserialized, its logger is not set up again, so logging from the restored object can fail or be lost until something happens to reinitialize it. Deserialized containers should have a working logger as soon as they are read back in.

GDSCContainer implements Serializable and keeps a log field that is assigned Logger.getLogger(GDSCContainer.class) in an existing initialization block. That field is probably transient or otherwise not restored by default serialization. Java deserialization does not run constructors or field initializers of a serializable class, so a container read from a stream probably ends up with log as null. Any logging call on it can then throw a NullPointerException, unless it happens to go through the path that assigns the logger.

I will add a private readObject(ObjectInputStream) that calls in.defaultReadObject() first, so errorList, warningList and the other fields are restored as usual, and then assigns the logger. Relying on the existing lazy path everywhere would mean guarding every use of log. This hook is the standard place for it. Subclasses inherit the behaviour because the superclass readObject runs during their deserialization. A test should serialize and deserialize a concrete subclass and check that log is non-null and that logging on the restored object does not throw.